A questionnaire can list an "image" resource that has no picture attached, only a localized title. Nothing currently checks what the questionnaire information screen does with such a resource. It could crash, leave the card blank or hide it entirely. The wanted outcome is a regression test in the questionnaire activity tests. It should open a challenge whose resources include an image entry without a picture and confirm that the resource's card still appears with its title text.

The tests in QuestionnaireActivityTest open a screen through a private helper, open(user). It fetches the signed-in user's current questionnaire from RetrofitSingleton's selvoNexApi via getCurrentQuestionnaire, puts it into an Intent under "key", builds QuestionnaireActivity with Robolectric and settles. That helper always uses whatever the test backend returns, so no test can shape the questionnaire. In particular none can present a resource of type "image" whose picture fields are null. Writing a separate launcher would duplicate the intent and settle logic. I'd rather give open an optional transform, (QuestionnaireDTO) -> QuestionnaireDTO, that defaults to identity. The fetched DTO passes through it before it goes into the intent, so existing callers don't change. That relies on QuestionnaireDTO having a usable copy with a resources field, which its use here assumes.

The new test signs in through AccessTestSession.signedIn. It replaces the resources with one QuestionnaireResourceDTO with id 9, type "image", a LALocalizedString title (es "Postura", en "Latch position") and null for the two trailing arguments, probably the picture and its link. Then it waits for "Latch position" on screen. Asserting on the English text assumes the test locale resolves to en, which I should confirm in how LALocalizedString is displayed. The test pins down that a picture-less image resource still produces a visible card with its title rather than being dropped or crashing the activity.